The job tests leave several player-facing behaviours unchecked. Nothing verifies that Anchor Seal stops a hit enderman from teleporting, or that Hush Mark interrupts a marked evoker before its fangs land. Nothing checks the glaive's longer reach, that the Null Forge works through its real screen and refuses a rune when the player has too few levels, that a broken seal is refused on peaceful with a message, or that sanctum chests open normally. The bow pull check also reads the wrong player. These gaps should be covered so regressions show up in the jobs suite.

Right now job05Arts and job19ClientFxHudRenderers repeat the same four setup lines: a sworn hunter at 400, energy set to 100, an art equipped in loadout slot 5, and that art selected. I am about to add two more casting scenarios to job05, so I will move that setup into a small static helper next to sworn that takes the art id. Both existing tests keep their Arts.FIELD setup unchanged through it. That removes two duplicated blocks and keeps each new scenario to one line of setup.

For Anchor Seal I summon an enderman six blocks out and press R. I assert that it is sealed, then shoot it with the null bow (use 20, then tick 3). Being hit by an arrow normally makes an enderman teleport. The test pins that the refused teleport consumes the seal and silences the mob, so I check both that it is silenced and that it is no longer sealed. Testing that needs a public way to query the seal on an entity, which I will import from the art's class. For Hush Mark I heal the player to exactly 20, summon an evoker, mark it, and point its target at the player. After thirty ticks it should be silenced and the player's health should still be exactly 20. The exact float comparison is deliberate: any fang damage at all would break it.

In job11Weapons the existing hammer check sits at two blocks. I put a reach check in front of it. With a witch at four blocks, an empty-handed attack must leave it at full health. After I give the null glaive and wait one tick so the held item registers, the same attack must land. Afterwards I discard that witch, clear the inventory and wait ten ticks for the swing cooldown, so the hammer section starts from the same state it always did.

The forge test currently drives the menu with ClickType.QUICK_MOVE clicks on slot indices. That bypasses the screen players actually use, so it can pass while the GUI layout is broken. I will drive it by screen coordinates instead, using the panel origin at 125 37, the hotbar at 133 179, the inputs at 152 84 and 201 84 and the result at 259 84, and then assert that show lists the screen and the result stack. It also never tested the cost gate. Starting at 2 levels, taking the result must leave nothing on the cursor. After adding 3 levels the take succeeds and the player ends at 2, which matches the old levels-minus-3 expectation. Once the QUICK_MOVE clicks are gone, the ClickType import is no longer used.

For the broken seal I switch to peaceful, use it, and expect the text "You are not ready for this foe." with no coven witch spawned. Then I restore normal difficulty and use it again to confirm the spawn still works. The gameplay side that refuses at peaceful probably still needs wiring in the seal item. In the sanctum job I teleport in front of the first chest, facing it at pitch 30, and use it. The screen must be a ContainerScreen titled Chest, which shows the sanctum's chests are not somehow blocked from opening.

Finally, the bow pull assertions in job19 query ItemProperties with the server player. Those properties are evaluated on the client against the client's using-item state, so the check should read Minecraft.getInstance().player and its held bow. I keep the expected 0.5 pull and 1 pulling values as they are.